The ad injector for the sticker tab no longer builds against the current ad view and preferences interfaces. The listener callback, the type of the pack id passed to the ad load, the position preference and the ads-disabled flag have all moved or changed. The injector should compile again and keep its behaviour: load the ad, drop its list item when the ad view gives up, and inject only when ads are enabled and the stored position is non-negative.

Today the injector overrides onAdRemoved on BobbleAdView.AdViewListener, passes contentPackId as an Int to loadAd, reads its slot through bobblePrefs.getAdPosition, and checks adsDisabled as a property. Each of these no longer matches what the ad view and prefs expose. The listener now reports failure through onAdFailed, which is the point where the injector should call injectorCallbacks.removeItem. loadAd now takes a Long, so I convert with toLong(), as SurveyBannerInjector does for its analytics call. The position preference is now nativeAdPosition, and adsDisabled is a method returning the preference. The same pass fixes other injectors: isLoggedIn() replaces isLoggedInForCloudSync, and Glide's readable method names replace the unclear short ones.

I keep the class shape as it is, with no wrappers or adapters, so only the call sites move. The comment inside the callback still talks about removal and probably needs rewording. A test should check three things. canInject is false when adsDisabled() is true or the position is negative, and true only when both conditions pass. onAdFailed removes this injector's item. The pack id reaches loadAd unchanged as a Long.